In RemarkDialog's remark list item binding, the variable holding the row's ConstraintLayout is named `linearLayout`. That name is misleading to anyone reading or maintaining the adapter. The variable should be named so it matches its real type, with no change in behavior.

In `bindDataToView`, the view fetched by `R.id.c_layout` is cast to `ConstraintLayout` but stored in a variable called `linearLayout`. The binding then sets that view's background to `shape_f0b235_e49634_r4` when `info.isCheck()` is true and to `shape_f9f9f9_r4` otherwise, showing or hiding `CheckedImg` to match. The name is a leftover that suggests a LinearLayout. That can mislead someone into changing the cast or layout assumptions. I'll rename it to a neutral `layout` that doesn't claim a specific layout class.

This is purely local. The variable is only used inside this method, so the declaration and both `setBackgroundResource` calls in the if/else are all that need updating. Both branches still set background and icon, which matters because item views get rebound to other rows. Nothing outside the method refers to the name, so no other file needs touching. There's no behavior to pin down with a new test. At most, any existing check that checked and unchecked rows get the right backgrounds should still pass.